Several Robolectric activity tests each lay out their RecyclerView by hand before reading rows, and they use different sizes to do it. The web list test is one of them. This duplicated, inconsistent setup should become one shared way to get a list's laid-out rows, so the tests stay uniform and easy to change.

In the web list test, the delete check calls measure(0, 0) and then layout(0, 0, 1000, 1000) on the list. It then takes getChildAt(0) and clicks btn_delete. Under Robolectric the RecyclerView has no child views until it is laid out, so this step has to stay. The same few lines appear in the main, app list and report tests, with either a 1000 or a 2000 height. I am adding a rows() extension on RecyclerView to the shared test helpers, next to waitUntil and storedBlocks. It lays the list out at 1000×2000 and returns the children. The web list test will call rows()[0] instead of doing its own layout.

The height grows from 1000 to 2000. That is harmless here, because the test only touches the first row after waiting for itemCount == 1. The tests still need to pin down that clicking delete empties the adapter and storedBlocks(), and that the activity's result is RESULT_OK.